The named arguments in the student observation screen's calls to viewModel.loadData no longer match that function's parameter names. Today the call sites use yearStartId, subjectId and studentId, so the code does not compile. They should pass the same values under the current names: scheduleId, subject and userId.

The fragment calls viewModel.loadData in two places. One is reached when a selection listener fires with all selections already made. The other is the subject-selection handler, after it stores item.second into selectedSubject. Both pass named arguments yearStartId, classId, subjectId, studentId and domainId, and both are guarded by isSelectedDataValid(). The loadData signature is probably being renamed alongside other call sites in the project, since similar renames toward scheduleId, userId and the like happen in other screens. So the old labels would no longer bind. The values themselves are right: selectedSemesterId, the child's classId, selectedSubject, args.child.id and selectedDomain?.first.

I only rename the labels, to scheduleId, subject and userId. classId and domainId stay as they are, and the values and guards do not change. I also update the inline comment that says which value is later sent, so it names subject. Both call sites must change together. Passing arguments by position instead would hide a swap of the String values. I still need to confirm the viewModel's current parameter names. A test should check that loadData receives the semester id, subject string and child id in the right slots.